The view builders (TextViewB, EditTextB, ImageViewB, PPOTitleView, TitleViewCommon and others) turn dimension resource ids into pixels through a helper with an unclear name, getDimensionPixelSize2. Its name says nothing about how it differs from a plain getDimensionPixelSize, so readers cannot tell which one to call. We want every builder to resolve padding, sizes and margins through the single, plainly named getDimensionPixelSize, with the same pixel results as today, so there is one obvious way to look up a dimension.

Today TextViewB converts padding, width, height and margins to pixels through getDimensionPixelSize2, inherited from its base class. Zero passes through as zero for padding and margins. For width and height only positive values are treated as ids, so negative constants such as WRAP_CONTENT go through untouched. The same helper is called in EditTextB, ImageViewB and the title views for title height, status-bar offsets, back-button size and side margins. Nothing at these call sites needs a second variant; the "2" suffix is just an unclear name beside the plainer getDimensionPixelSize.

I plan to switch every call site to getDimensionPixelSize and keep the guards exactly as they are. That keeps the change mechanical and easy to review. Before doing that, I still need to check that getDimensionPixelSize on the base class takes a resource id and returns what the "2" variant returns, probably the context's getResources().getDimensionPixelSize. If the two differ in rounding, scaling or a null-context fallback, the swap would silently change layouts. In that case I would fold the useful behaviour into the plain method rather than keep both. Once no caller remains, the old helper can probably be deleted, but I need a project-wide search first, since other builders change too.

A test should fix the results: padding and margins of 0 stay 0, negative width and height values such as -1 and -2 pass through unchanged, and a real dimension id gives the same pixel value as the Resources lookup. For the title views, the bar height should still equal title_height plus the status-bar height.